The "mine" tab does not fit with the rest of the app. It imports its page routing and preference helpers from a `utils` package, while the other screens use the shared `util` package. It also sets up its threads with scheduler calls whose names say nothing, so nobody can tell where the user-info request runs or where its result arrives.

The tab should use the same navigation and preference helpers as the other screens and the standard background and main-thread schedulers. Every entry on the tab must keep opening the same page and reading the same stored user id. This keeps the tab consistent with its sibling screens and easy to maintain.

Today `MineFragment` imports `PageRouter` and `PrefUtils` from `com.cylavio.zhss.utils`. Its sibling screens, such as `HomeSearchFragment` and `DetailActivity`, take their routing and preference helpers from `com.cylavio.zhss.util`. In `refreshUserInfo` it reads the user id through `PrefUtils.KEY_USER_ID`. When logged in, it fetches user info with `subscribeOn(a_2.b())` and `observeOn(b_2.a())`, where the two schedulers come from `e.a.m` and `e.a.a.b`. Those names are unclear. From the way they are used, they are probably the IO and Android main-thread schedulers, but nothing in the code says so. `onClick` sends each row to a `PageRouter.toXxxPage` method.

The other screens are moving to `Navigator` and `PrefsUtils` in the `util` package, and to `Schedulers.io()` and `AndroidSchedulers.mainThread()`. I will do the same here rather than keep a second routing layer in `utils`. Two helpers for the same job would drift apart, and `Navigator` is becoming the one place that opens screens. The scheduler change is a plain rename to the standard RxJava names. It gives the same background-fetch, main-thread-callback behaviour the rest of the codebase now spells out.

Each `onClick` case maps to one `Navigator` entry. The interest row goes to `startPersonalInterest`. Collection, history and repeat all go to `startRecordList`, which still takes the clicked view's id, because those three list pages share one route and are told apart only by that id. `HomeSearchFragment` passes `R.id.ll_history` and `R.id.ll_collection` the same way. Comments, feedback, praise, person info and system setting go to their `start...` counterparts. The personal-letter row still passes `userInfo`. The two web rows go to `openUrl` with exactly the same disclaimer and protocol URLs as before. The visible part of `Navigator` covers detail and search; I still need to confirm that every one of these methods exists there with these signatures.

The riskiest edge is the preference key. `refreshUserInfo` decides everything from whether the stored uid is empty. If `PrefsUtils.userId` does not resolve to the same underlying key string as `PrefUtils.KEY_USER_ID`, a logged-in user would look like a tourist and the header would silently switch. I need to check that before relying on it. Everything else in `refreshUserInfo` stays as it is. The state is read once and handed to `UserInfoObserver`, and the network call still runs only when `AppConfig.getInstance().isLogin()` is true.

Tests should pin down a few things:
- Each clickable id launches the intended screen.
- The three list rows reach the record list carrying their own view id.
- The web rows open the exact URLs.
- With a stored uid and a logged-in config, `getUserInfo` is subscribed on the IO scheduler and observed on the main thread.
- With no stored uid, no request is made.

Beyond this file, anything else still importing from `com.cylavio.zhss.utils` or using the unclear scheduler names needs the same treatment, so the old helpers can eventually go.